The dialog's constructor has two booleans, isAdmin and isAdmin2, and their names don't say which one is about the member being acted on and which is about the person viewing. That makes callers and readers easy to confuse. Give them clear names; behaviour stays the same.

MoveOutDialogFragment takes isDean, isAdmin and isAdmin2 along with the operation callback. In initView, isAdmin chooses the admin row's label: canceladmin when it is true, setadmin otherwise. The same TYPE_ADMIN code is sent either way. Since the label offers to revoke or grant admin, isAdmin has to describe the member being acted on. isAdmin2 is probably the viewer's own admin status. I'll rename them targetIsAdmin and viewerIsAdmin and keep the parameter order, so positional callers need no edits.

I'll update the initView comment and the condition to use targetIsAdmin. I still need to check that the new name for isAdmin2 fits how the rest of the class actually uses it. I also need to search the project for callers that pass named arguments, because those would break on the rename. Nothing observable changes, so a test only needs to pin that a true target flag shows canceladmin and a false one shows setadmin.